When the phone is rotated, or the activity is otherwise recreated, the cricket scoreboard resets to zero and the innings in progress is lost. The runs, wickets, overs and balls should survive a configuration change, and scoring should carry on from where it was.

Right now MainActivity keeps run, wicket, overs and ball in plain fields. onCreate only inflates the layout and loads the ad, so when the system destroys and recreates the activity on rotation, those fields start fresh and the display reads zero. I save the four counters into the Bundle in onSaveInstanceState as a single int array under one key. In onCreate, when savedInstanceState is non-null, I read them back and push them to the views through the existing displayRun, wicket, displayOvers and displayBall helpers. That is lighter than bringing in a ViewModel or persistent storage, because all that matters here is getting through a recreation.

The restored fields also have to drive later clicks. The test should therefore score a few balls, including a wicket and enough dots to complete an over, and check the board after controller.recreate(). It should then click once more to confirm the ball count continues. To make that possible, the test setup has to keep hold of the ActivityController.